A freshly created SubgraphFigure has no node or subgraph collections until something assigns them. Adding a node or nested subgraph to a new figure, or walking its contents, can then fail with a null pointer. Every subgraph figure should start with empty, usable collections.

In SubgraphFigure the fields nodes and subgraphs are declared as Set<NodeFigure> and Set<SubgraphFigure> with no initializer, so they stay null until something assigns them. Any code that adds to them or iterates over them on a figure built through a path that never sets them probably hits a NullPointerException. The simplest fix is to give both fields a new HashSet at declaration, next to the instance initializer that already sets the default rectangle shape. That way every constructor path gets them, and I avoid null checks at each access. Setters that replace the sets still work as before.

The edges field is also declared without an initializer. I am leaving it as is for now, but its uses still need a look. A test should build a SubgraphFigure, add a node and a child subgraph right away, and check that both show up.